When a bridge module method is called with a null param, it should report its own name. On some runtimes it picks up a neighbouring stack frame and reports the wrong name. Those bridge methods then get mislabelled or go undiscovered. Every bridge method should reliably report its own name.

Each bridge method in PageBridgeModule, and in the sibling modules such as AccountBridgeModule, SaveImageModule and StatisticsBridgeModule, takes the null-param branch to learn its own name. It does this by reading Thread.currentThread().getStackTrace()[2]. That index assumes a fixed number of internal frames above the caller. The count differs between VM implementations: some include a getThreadStackTrace frame and some do not. So index 2 can land on the current method on one runtime and on its caller on another.

A new Throwable's stack trace starts at the frame where it was constructed. Index 0 is therefore the enclosing method regardless of runtime, and I use that in every such branch. Many modules share the pattern, so I will grep for all remaining uses of getStackTrace()[2] and change them together.

The else branches stay as they are. A test should call each bridge method with null and check that the name it yields, probably returned through tempMethodName, equals the method's own declared name.